Building an `HttpRequest2` currently means writing `kSerializer =` and `httpMethod =`, which reads clumsily next to `path` and `body`. The request type should use plain `serializer` and `method` argument names, and every call site should compile against them, including the concept search and concept recommend calls.

`ConceptSearchJob` builds two `HttpRequest2` values with named arguments, one for "/api/app/v1/concept/search" using `SearchConceptData.serializer()` and one for "/api/app/v1/concept/recommend" using `RecommendConceptData.serializer()`. Both pass `HttpMethod2.POST` and forward `request` as the body. They use `kSerializer` and `httpMethod` because those are probably the constructor's parameter names today. Once the parameters are renamed to `serializer` and `method`, these call sites stop compiling. I only change the argument names. Endpoints, serializers, method and body stay as they are.

I could keep the old names as deprecated secondary parameters, but that adds overload clutter for a purely cosmetic change. A straight rename lets the compiler flag every caller. The class declaration itself, and anything that reads its properties (the executor behind `koinLazy`, for example), still need a look so they use the new names. Other callers across the project need the same edit. No behaviour changes, so a compile of the whole project plus the existing request tests is enough to check it.